When a user opens an EPUB file from outside the app, for example from a file manager, the auto-open screen is supposed to register that file and then open it. Right now the registration step does nothing, so the book never enters the library and the reader has nothing selected to open. External EPUBs should be imported the same way a local import is, and then opened. Files that fail to import should not be opened.

`_regEPub` in `AutoOpenBookActivity` has an empty body. The activity already has `m_strLocalEPubPath`, the screen size in `m_nWidth`/`m_nHeight`, and an `mFileType` field, and it launches `OpenBookActivity` later. Because nothing is registered and nothing is selected, that activity has no book to show. I'll reuse the local-import path instead of writing a second import routine. I get a new key from `IPubUtility.getLocalBookKey()` and call `ImportBook.regItem` with the `BookMgr` thumbnail sizes. Then I fetch the `Book` by that key, load its cover, load its DB data, and call `setSelectedBook` so the reader opens it. This keeps the database state the same as a normal import.

If the app was launched straight into this activity, the `BookMgr` list may be empty. In that case I run `initFirst_System` and `selectDB_Book` first. Checking size == 0 is probably enough as a sign that it is not initialised yet, but that is worth confirming.

`regItem` returns non-zero when the file is already on the shelf or is not an EPUB. For that case I set `mFileType` to 0 and return. I still need to check that the caller treats 0 as "don't open".

A test should import a new EPUB and check that it becomes the selected book. It should also check that a second import of the same file, or a file that is not an EPUB, leaves `mFileType` at 0.